The floating-window settings view no longer builds against the project's shared pieces. The base custom-view class has new lifecycle hooks, the selectable colour-list adapter has a new method for marking the selected item, the view model now exposes the floating-window data differently, and the clock-digit includes in the layout have new ids. This view still uses the old names everywhere. It should compile again and behave exactly as before: the same background, text colours, selection highlight, live preview and job cancellation when it goes away. This unblocks the wider refactor that the floating dialog and the clock view are also taking part in.

Right now FloatingWindowView overrides onViewInit, onViewShow, onViewHide and onViewDestroy from its base class. onViewInit delegates to a private initView and then calls applyTheme. onViewDestroy cancels the coroutine `job`. onViewShow and onViewHide are empty. In the list click handler it calls adapter.setSelectedPosition, shows floatingIv, resets the preview background and posts the chosen default window through viewmodel.getFloatWindowData(). It also observes that same LiveData to load the background image, apply text colours and store windowData. applyTextColors reaches the six digit cells through binding.clockBinding1 to clockBinding6.

The underlying need is that the collaborators changed shape. The base class now offers initView as its setup hook and onDetach as its teardown hook. The show and hide hooks are gone. The adapter's selection call is now updateSelectedPosition, and the view model exposes floatWindowData as a property. The included digit layouts are now bound as number1 to number6, and their child views are still called clockBg and clockText. The floating dialog is moving to createBinding and initView in the same way, and the clock view is moving its digit references to number1 to number6 with clockBg and clockText.

The main conflict is a name clash. The base hook is now called initView, and this class already has a private initView holding all the real setup. A private function in a subclass cannot share a name and signature with an open function it needs to override. So I rename the private one to initContent and have the overriding initView call initContent, then applyTheme, keeping the old order. Merging the body into the override would also work, but it would bury the theming call under a long setup block. The rename is smaller and keeps the structure readable.

For onViewShow and onViewHide, the base class no longer declares them, so `override` must go. I can either delete them or keep them as plain empty functions. I keep them as ordinary functions because something else in the project may probably still call them directly. That still needs a look, and once it is confirmed unused they can go. Teardown moves to onDetach, and it still cancels `job`. That matters because any coroutine work must not outlive the view. onDetach should run at the same point in the view's life that onViewDestroy did, and I still need to confirm that in the base class.

The rest is mechanical but must be complete. Every clockBindingN reference in applyTextColors becomes numberN with the same clockBg and clockText children. The adapter call is updated in the click handler, and the view-model accessor is updated both in the click handler and in the observe call. The clock view's own reads of the shared controller now go through FloatWindowController getters, so I should check that anything this file exposes to it still provides the window data, record state, picked time, alpha and scale. I should also check the remaining, unseen parts of this file for leftover clockBinding or getFloatWindowData uses.

A test should check a few things. Clicking a default-window item marks that position selected, makes floatingIv visible and pushes the matching entry from getDefaultWindows into floatWindowData. The observer then applies textBgColor to all six clockBg views and textColor to all six clockText views. Detaching the view cancels `job`. A build check over the layout also confirms that the numberN ids exist wherever they are referenced.